The presenter for the activity order payment screen talks to its view through method names borrowed from a generic shop-order screen: refunding, shipped, received, deletable, commentable, confirmable, showRefund and hideRefund. None of these match what the screen actually does. It shows payment and cancel progress dialogs, enables the WeChat Pay and Alipay buttons, shows toasts and a countdown, and reports that payment succeeded or the order expired. The mismatch makes every call site misleading and invites wrong edits. The screen's contract should describe its real behaviour, with nothing it does today changing.

Today ActivitiesOrderPayPresenter drives ActivityOrderView through names that say nothing about this screen. Reading the activity's implementation makes the real meaning clear. setRefunding shows the "paying" progress dialog. setPaying shows the dialog that syncs payment status. setDeletable and setReceived enable the WeChat Pay and Alipay buttons. setCommentable controls whether WeChat Pay is offered, based on orderSync.registerApp(appId). setShipped shows the user-cancellable cancel-progress dialog. setConfirmable builds the cancel dialog, whose message depends on whether the activity is charged. showTitle is a toast, and showMessage writes the countdown text. showRefund means payment succeeded, and hideRefund means the order expired. The interface doc even calls the setters "order actions". The behaviour is fine. The vocabulary is the problem.

I want a pure rename, so that each view method says what it does: showToast, setCountDownText, setCheckingPayment, setPaying, showCancelDialog(charged), setCancelling, setAlipayEnabled, setWxpayVisible, setWxpayEnabled, showPaySuccess and showOrderExpired. I could instead keep the names and add comments at each call site, but comments drift and the interface would still lie to any other implementer. Collapsing the two button setters into one "setPaymentButtonsEnabled" is also tempting, since they are always toggled together here. That would change the view's shape, though, and I want this step to be free of behaviour changes, so I keep them as two methods.

The trap is that setPaying already exists with a different meaning. The old setPaying (status check) becomes setCheckingPayment, and the old setRefunding (paying dialog) takes the name setPaying. If I rename naively in the wrong order, or miss one call site, the code still compiles and silently shows the wrong dialog. So I rename setPaying to setCheckingPayment first and only then rename setRefunding to setPaying. After that I recheck confirmPayment, the payment-failure handler, onResume's wxPaying branch, payWithWeChat and payWithAlipay, one by one against the activity's dialogs. confirmPayment should end up calling setPaying(false) then setCheckingPayment(true), and on success setCheckingPayment(false) then showPaySuccess.

A few other details need care. The setDeletable/setReceived pairs map to WeChat and Alipay respectively, because setReceived wraps payAlipay in the activity. In the order-sync path, setCommentable becomes setWxpayVisible, since it follows registerApp's result rather than an enabled state. updatePriceView's comment about "confirmable" needs to talk about charged versus free instead, keeping the null-fee-is-free rule. The pendingFinish field comment and the activity's setLoading comment mention hideRefund and refunding, so they need updating too. The cancel flow also needs checking: setShipped(true) becomes setCancelling(true) with both pay buttons disabled. The failure path re-enables both, clears cancelling and restores setCancelable(true).

Outside this class, the interface and ActivitiesAttendSignUpPayActivity have to change in step. I still need to search for any other ActivityOrderView implementation, test fake or mock that overrides the old names. Java's @Override will catch stale overrides only where the annotation is present.

A test with a mocked view should pin down the call sequence on each path. It should cover the confirm-payment success and failure paths, payment-parameter failure, cancel success and failure, and the order-sync branches for paid and unpaid orders. It should also verify that a countdown reaching zero while the view is not alive sets pendingFinish, and that the next onResume calls showOrderExpired rather than re-registering. Most importantly, it should assert setPaying versus setCheckingPayment on each path, because that name swap is where a mistake would hide.